The shared activity base class for money transfer screens is named MoneyTransferActivity2. The "2" suffix says nothing about what the class is and reads like a leftover. It should carry a clear, conventional base-class name. Every money transfer screen that extends it should keep working exactly as before.

MoneyTransferActivity2 is the abstract base that money transfer activities extend. It takes a view type and a presenter type bounded by MoneyTransferContract. It extends BaseActivity and implements MoneyTransferView, so the screens get the view actions their presenters' error callbacks rely on. Subclasses include the paysafecash onboarding, bank deposit onboarding, 3DS, transfer details, announcement, redirection, limits, bank details and RalviLorList activities. The odd numeric suffix hides what the class is for. I'm renaming it to BaseMoneyTransferActivity, which matches the BaseActivity it builds on. It also sits well next to MoneyTransferFragment, whose KDoc names it as its activity counterpart.

This is a pure rename. The generic bounds, the supertypes and the body stay the same. Each subclass needs its import and superclass reference updated, and the fragment KDoc should point at the new name. The simple name changes, so I still need to check manifests, ProGuard/R8 rules and reflection-based lookups for the old name, although they probably only reference the concrete subclasses. No new test is needed. A clean compile across the modules, plus the existing screen tests still passing, confirms nothing broke.